The setters and constructor on QnStringElement inside QnGraphicString use meaningless parameter names such as `i` and `s`. When reading or calling SetSize, SetAlign, SetString, SetStyle, SetFont or the constructor, you cannot tell whether an int is a size, an alignment or a style code, or whether a String is text, a style letter or a font name. The parameters and the local in SetStyle should get descriptive names so the code explains itself. Behaviour must stay exactly as it is today, including the error message SetFont reports.

QnStringElement holds a string, a colour, a font and an alignment code. Its mutators take generic parameters. SetSize(int i) rebuilds m_thefont with the same name and style and a new point size. SetAlign(int i) stores the alignment. The constructor takes (String s, Color color, Font font, int i), where the last int is stored into m_aligned. SetString(String s) runs the text through PlotGraph.RMacros. SetStyle(String s) maps letter codes to AWT style ints in a local also called `i`. SetFont(String s) tries to build a font by name and on failure calls PlotGraph.SetError with GRAPHICSTRING_OP, " error, Font not valid:" and the name.

Nothing here is broken. The problem is readability. The same letter `i` means a point size in one method, an alignment in another, and an AWT style inside SetStyle. Likewise `s` stands for display text, a style code and a font family. Anyone changing the class, or seeing these signatures in an IDE, has to read each body to learn what the argument means.

My plan is a pure rename. The int parameters become `size` and `align`. The string parameters become `text`, `style` and `font_name`. The SetStyle local becomes `awt_style`. I'm keeping the method names and their capitalisation as they are, because callers elsewhere depend on them. I'm not using this change to replace the literal 0 to 3 with Font.PLAIN, BOLD and ITALIC, or to simplify the redundant defaults in the constructor, although the code invites both. Those would change how the code reads in ways a rename-only review should not have to verify. Java parameter names are not part of any call signature, so no other file needs to change.

The main risk is a partial rename that leaves a body referring to a name that no longer exists. That would fail to compile rather than change behaviour, unless it quietly captured a field. The fields use an m_ prefix, so none of the new names can shadow one. In SetStyle, every branch has to assign the renamed local, including the final else and the Font construction. In SetFont, the error message has to append the renamed parameter so the reported text stays identical.

Existing behaviour is what tests should pin down, and they should pass unchanged. SetStyle should map "b" and "pb"/"bp" to bold, "i" and "pi"/"ip" to italic, "bi"/"ib" to both, and anything else to plain, ignoring case. SetSize should keep the font name and style. SetAlign and the constructor should store the alignment. SetString should apply RMacros.